Every classic unit today shows its ProgressBar while it loads, and there is no way to turn that off. Some publishers want units to load quietly with no spinner or progress animation. They should be able to disable the loading indicator for all units created from a page. Units created before the setting is changed should keep their current behaviour, and the indicator should stay on by default.

Right now `load()` in TBLClassicUnit always sets `mProgressBar` to VISIBLE. It sets indeterminate mode when `mProgressBarDuration` is null. Otherwise it sets the duration on `mProgressAnimator` and starts it. No flag can skip any of this. TBLClassicPage already passes per-unit progress settings such as `mProgressColor` down when it builds a unit. So the natural fit is a boolean on the unit, defaulting to true so existing behaviour holds, with a setter the page calls when its own setting is non-null. I'm keeping the indicator logic inside `load()` and not making the page hide the bar itself. The unit owns the view, and load is where visibility gets decided anyway.

When the flag is off, the bar should be GONE rather than INVISIBLE so it takes no space. The determinate animator must also not start. An animator running on a hidden bar is wasted work and could fire listeners. Leaving `setIndeterminate` unchanged is harmless. Because the page applies the flag when it creates a unit, units made before the page setting changes keep VISIBLE. The test should pin that down: create one unit, disable on the page, create another, fetch both, and check the progress child is VISIBLE and then GONE.